The scanner's Config has been reworked with new parameter names, and the batch-code scan screen still passes the old ones (primaryText, scanTypes, scannerType, codeType, scanEventAction, scanAnimation), so it no longer builds. Its scan setup should work again with the same behaviour as before.

Right now ScanBatchCodeActivity builds a Config from the title R.string.read_batchcode, one camera-only BarcodeScanType (cameraScanMethods with emptyScanMethods), BARCODE_SCANNER, CodeType.NONE, WorkflowAction.SCAN_BATCH_CODE_BARCODE and R.string.animation_barcode_scan. Config's names are changing across the scanner callers, and the other screens move to title, allowedScanTypes, preferredInitialScanMethod, barcodeResolveStrategy and backgroundScanActivities. So this named-argument call has to follow. I only rename the arguments and keep every value. The comment above the call stays true: camera-only, no expanded methods, no code type filter.

The helper arguments need care. The WorkflowAction value goes to helperAnimation, and the string resource whose name starts with "animation_" goes to helperInstructionText. The names look swapped, so I need to check the declared types in Config before I trust that this compiles and means what it should. The expanded-barcode activity follows the same pattern. A test should confirm that this screen still opens camera-only, with the read_batchcode title and no code-type resolution.